Chaining setup calls on our list dialogs loses their element type. After the first call, the result is an untyped dialog, which produces raw-type warnings and forces casts or loose declarations at call sites. The chain should keep the element type, so callers get a properly typed dialog.

Every fluent setter on ListDialogFragment returns the raw ListDialogFragment: onItemClick, both title and subTitle overloads, both values overloads, setSelected and setScrollToSelected. In showListDialog I chain off TaskModuleSettingListDialogFragment.build(), starting with onItemClick. After that call the chain is raw, so its result carries no element type. The local there is declared as the concrete TaskModuleSettingListDialogFragment, which never matches what the chain gives back. I'm making the setters return ListDialogFragment<T>, so the type flows through the whole chain. That is the same kind of raw-type cleanup as using new SingleScheduler<>() in the room settings presenter.

I could add covariant overrides in each subclass, or a self-typed generic base. Both cost far more churn across every list dialog than returning ListDialogFragment<T> does. Instead I'll declare the local as ListDialogFragment<String> and import that class. The cost is that the local is now the base type. I still need to check that nothing later in showListDialog relies on methods only the subclass has. The click handler still indexes optionsForSelect by position, so that array must keep matching the keys in length and order. A test should show that the chain compiles without unchecked warnings. It should also pin down that clicking item n sets selectedKey to that key and selectedOptionForSelect to optionsForSelect[n].